On the Mine screen, choosing the Android option in the platform sheet takes a signed-in user to the generic "other phone" transfer screen. Android users should reach the phone-to-phone migration flow instead, since that is where moving passwords to another Android phone happens.

Right now the tv_android click handler in MineFragment checks user_id with PublicUtils.isEmpty. If there is a user it calls skipActivity(MobileOtherActivity.class), and if not it calls skipActivity(LoginPhoneActivity.class). A comment above the handler says both platform choices lead to MobileOtherActivity, so the Android choice never reaches the dedicated flow. The fix is small: point the signed-in branch at MobileCommunicationActivity and add its import. The login fallback stays as it is. I drop the comment because it would no longer be true, rather than rewording it.

I am only retargeting the Android choice, so the other platform option still needs a look to confirm it should keep opening MobileOtherActivity. The new migration test probably drives this entry point. It should pin down that a signed-in user tapping Android starts MobileCommunicationActivity, and that a user who is not signed in still goes to LoginPhoneActivity.